Every theme, tablet-size and player-count check in the game UI still reads AppSettings as if it were a static object. AppSettings is now reached through a single shared instance, so these call sites need to go through that instance. The game menu, feedback, stats and chart screens should keep the same colours, backgrounds and text sizes as before, and should build again against the new settings access.

In GameMenu, four places call isTabletSize() and isLightTheme() straight on AppSettings. applyTextSizes picks 22f or 16f. applyMenuTextColors picks black or white. applyBackground chooses between two background resource ids, and applyOptionStyles chooses the option background id. The same pattern appears in RoundFeedback, StatsPanel, RatingChartController, AnswerRowBinder, QuestionListView and other files. Since AppSettings is now reached through `AppSettings.instance`, the fix in each spot is to add `.instance` and leave the expression as it is. I could add static forwarding helpers on AppSettings so callers stay unchanged. That would keep two ways to reach the same state, so I would rather update every call site the same way.

No logic changes. The text sizes, colours and the numeric resource ids (2131034113, 2131165900, and so on) stay exactly as they are. The property-style uses in RatingChartController, such as isLightTheme and playerCount, get the same prefix, and the comment there that names playerCount should be updated to match. I still need to search the whole project for any remaining `AppSettings.` static uses. A test should check that the menu text colour and background follow isLightTheme on the instance, and that the tablet flag still gives 22f rather than 16f.